When chat messages are loaded from the database, the message rows cannot tell which side spoke. Messages the user sent should show as sent, not as received. Today that flag is never filled on load, so the conversation's alignment or styling is probably wrong after a reload.

In ChatMessageDaoImpl, both query methods read the isMe column as an int, turn it into a boolean on _item.isMe, and then read message, userId and dateTime. Nothing ever sets _item.sent, so every loaded message keeps that field's default. The rows read sent to decide how a message looks, so messages the user wrote probably show up as if received. The database only keeps isMe, so isMe is the source of truth and sent can be derived from it.

I set sent right after isMe in both cursor loops. That way the two can never disagree for a loaded row, and I don't need a new column or a schema change. Both query paths need the same line, or one screen will still be wrong. I still need to check whether other code writes sent separately, for example when a message is inserted locally, and make sure it matches isMe there too. A test should insert rows with isMe both true and false, load them through each query method, and check that sent equals isMe in every case.